Closing the thumbnail list while its thumbnails are still loading in the background causes problems. Destroying the adapter recycles the shared default placeholder bitmap along with the real thumbnails, although that placeholder is still in use. Loader threads that finish after destroy keep adding fresh bitmaps that are never freed, and they can change the map while destroy is walking through it. They also ask for a redraw after teardown, which can draw recycled bitmaps. Tearing down the adapter mid-load should be clean: no crash, no leaked thumbnails, and the placeholder left intact.

Right now the adapter keeps decoded thumbnails in a plain HashMap called imagelist. Two background loops fill it, each on its own Thread, and each posts a redraw to messageHandler when its pass ends. onDestory sets loadtag to false, recycles every value in imagelist, and then clears it. When a decode throws OutOfMemoryError, the path is stored with bpdeault, the shared default bitmap, so onDestory ends up recycling that shared placeholder too. The comment there even says the default bitmap is recycled along with the thumbnails. Other code probably still uses bpdeault, and drawing a recycled bitmap fails.

The second cause is the race. loadtag is a plain field, so a loader thread may not see the change promptly. Even when it does, a decode that is already in flight finishes and calls put after onDestory has cleared the map. That bitmap is never recycled. A put that lands while onDestory iterates values() can also throw ConcurrentModificationException. Stopping at the next loop iteration is not enough on its own.

I plan to make loadtag volatile and wrap imagelist with Collections.synchronizedMap. The key step is to do the check and the action under one lock. In onDestory I take the map's monitor, clear loadtag inside it, recycle every value except bpdeault, and clear the map. In each loader I replace the bare put with a block synchronized on imagelist: it stores the bitmap if loadtag is still true and otherwise recycles it right away. That way a bitmap decoded after destroy is either freed by onDestory or freed by its own thread, never lost. A synchronized map alone would not be enough, because iterating values() still needs the external lock. Both loaders need the same treatment. Their final sendEmptyMessage(0) should also be skipped once loadtag is false, so no redraw is posted to a torn-down adapter.

A test should call onDestory while a loader is between decode and store. It should check that no exception is thrown, that the late bitmap ends up recycled and not in the map, that bpdeault is not recycled after a pass where OutOfMemoryError was caught, and that no message reaches messageHandler after teardown.